The DBHandler method that purges stored logs is called `deleteLogsAfterDate`, but it actually deletes logs older than the given date. Callers and readers of the cleanup code get the direction wrong. The method should be named for what it does, and every caller and test updated to match.

`DBHandler.deleteLogsAfterDate` just forwards to `mRepositoryDataBase.deleteOlderLogsFromDate(date, callback)`, so it removes entries older than the date. `MlfServiceAdapter` even logs "deleting logs before: %s" right before calling it. The behaviour is what everyone wants. The name is wrong, and a reader could reasonably take it for a purge of recent data. I'll rename the method to `deleteLogsBeforeDate`. I won't change the behaviour to fit the old name, because the adapter and the test both rely on the older-than semantics. I also won't keep a deprecated alias, because the public callers I know of are the adapter and the test and I can update both, though I should still check for other callers elsewhere in the project.

The test in `LogCatHandlerTest` just moves to the new name with the same assertions. Deleting before now minus two days keeps the freshly stored "stored" entry. Deleting before now plus two days leaves SUCCESS_NO_LOGS. The test still expects both cursors to be closed. Together these lock in the "before" direction.